Our share code names its cancellable async-task handle two ways: the share interfaces return a TaskHandle, while the popularize poster and share-bitmap implementations return a ShareResult. Callers need one handle type across interfaces and implementations to cancel poster generation consistently.

Today PopularizeShareCallbackV2.createPoster returns ShareResult? and PopularizeShareCallback.createShareBitmap does the same. Meanwhile ShareDialog.PosterFactory declares TaskHandle, and ShareImageExport.ShareImageCallback declares TaskHandle?. The idea is the same in both places, but the names differ. I want one small interface in com.lanlatra.basic.util with dispose() and isDisposed(), plus a helper that wraps an onDispose lambda. I prefer a real interface over aliasing one name to the other, because it gives every producer and consumer a single contract. The helper should run onDispose only on the first dispose and keep the flag volatile, since cancel may come from another thread.

Both interfaces and both implementations switch to the new type, and their doc comments change with them. PosterFactory's comment says its handle is non-null, yet the V2 override returns a nullable one, so I need to check that this still compiles. Any other users of TaskHandle or ShareResult still need a look. A test should confirm that a second dispose does nothing and that isDisposed turns true after the first call.